Tapping a skill row, its level field or its delete icon in the skills list relies on an unclearly named position accessor, `j()`, on the row holder. That makes the handlers hard to read and trust. These taps should act on the row's current place in the list. Then the skill panel, the level panel and the first-row delete guard always refer to the row the user touched, even after rows are added or removed.

In `SkillsListAdapter`, the click listeners on `skillLayout`, the delete control and the level control all ask `holder.j()` for the row index. That index goes to `activity.showSkillPanel` and `activity.showLevelPanel`, and the delete guard compares it to 0. The guard refuses deletion only when the row is first and both texts still read "Select skill" and "Select level". What `j()` returns is unclear from its name, and readers cannot tell whether it is the live position. I'll use the holder's `getAdapterPosition()` in all three places. I won't capture the position passed at bind time, because that value goes stale when a row is inserted or removed without a rebind. Asking the holder at click time gives the row's current index. The same substitution is being made in `LanguageAdapter`, so the two lists behave alike.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. I should check how the activity handles that index. The activity's `showSkillPanel`/`showLevelPanel` signatures still need a look. A test should remove an earlier row, then tap a later one and confirm the panel opens for that row's index. It should also confirm that deletion is refused only for row 0 while both placeholders are shown.